Stopping the active Python script does not end the running script. When a long-running or looping script is stopped or replaced, its thread keeps running in the background. If it then fails, its error handling can overwrite the state of the script that replaced it. Stopping a script should end its execution, and a replaced script must not disturb the newer one's active name or content.

At present stopPythonScript only calls cleanup and close on currentInterpreter. Jython does not check thread interrupts, so a script stuck in a `while True: pass` loop or a long `time.sleep` keeps its thread alive. When that old thread finally throws, the catch block in the execution thread logs a failure and probably resets the shared state. By then it may belong to a newer script. The existing stop test masks all of this because it runs `x = 1`, which finishes at once. My plan is to remember the execution thread and interrupt it on stop. I will also install a Jython TraceFunction whose traceLine throws Py.KeyboardInterrupt once the thread is interrupted, so pure-Python loops end at their next line. Interrupting the thread alone would also break a sleep, but that is not enough for a busy loop.

To keep stale threads quiet, the catch block returns early whenever the current thread is no longer executionThread. stopPythonScript clears executionThread before it interrupts, so the stopped thread always sees itself as replaced. The tests should pin down two things. First, stopping `busy.py` must let the execution thread actually disappear. I still need to check that the thread is named "PyDInside-Execution-Thread" wherever it is created, since the test depends on that name. Second, replacing a script whose `finally` block sleeps must leave `new.py` active after the old one unwinds.